The UI calls a set of small holder classes to get Material outlined icons. Right now there is no way to get the folder symbol, nor lock, open-lock, server, no-access folder, menu, copy or add. Screens that show these icons cannot be built until each has a getter under the name the callers expect.

The holder ip1 currently has only thin wrappers, such as one that forwards a LazyRow call to LazyDslKt with the modifier unwrapped. It has no way to hand out an icon. The UI code calls a static q() on this class for the folder symbol, so I add a static q() that returns Icons.Outlined.Folder as an ImageVector. Since the class is Java, I get it through FolderKt.getFolder on Icons.Outlined.INSTANCE, which probably means the material-icons-extended dependency has to be available. I could put all the icons into a single new class, but the callers already resolve each getter by a fixed class and method pair. So each icon goes on the holder the callers name, even when that class has nothing else to do with icons.

The same need applies elsewhere. Lock goes on ho1.s(), LockOpen on hp1.r(), Dns on uu2.w(), MoreVert on xr1.s(), ContentCopy on cc.x() and Add on ig2.t(). FolderOff goes on cq1.M(), a new class. In the Kotlin objects, @JvmStatic keeps the call site the same as in the Java classes. A test should check that each getter returns the matching Icons.Outlined vector and is not null.